The xbridge registry core's bridge context type is imported and written everywhere as the single-letter class `e`. In HostRouterDepend and every other bridge method, depend and helper, this makes signatures hard to read and easy to confuse with other short names. It should be referred to by its descriptive name, `BridgeContext`, throughout, with no change in behaviour.

HostRouterDepend implements IHostRouterDepend. Its overrides openSchema, provideRouteOpenExceptionHandler, provideRouteOpenHandlerList and closeView all take the bridge context typed as `e`, imported from com.bytedance.sdk.xbridge.cn.registry.core. The bodies only delegate to super, return the stored exceptionHandler or routeOpenHandlers, or log and close. So the only thing to change here is the parameter type and the import. Nullability must stay exactly as it is: non-null in openSchema, nullable in the other three. If it drifts, the overrides stop matching the interface. I'm leaving the other odd-named types alone, such as `a_2` and `com.bytedance.router.i`. Renaming them is a separate concern, and I'm unclear what they represent.

The type is named in many places, so the rename has to be consistent everywhere. That covers the IDL method handlers (toast, TTS stop, share, save file, redirect), HostStyleUIImpl, HostPermissionDepend, JsbHelper, AsrPanelTeaTracker and the `getHybridView` extension receiver. Any file still importing `e` will fail to compile, and a full build will find the stragglers. Where the import order changes, the new import moves alphabetically ahead of `c.c_2`. No runtime behaviour changes. The useful check is a clean compile, plus the existing bridge tests showing that routing, closeView with an empty url, and the handler order are unchanged.